The FTP folder operations in ApacheFtpServer ignore subfolders. Downloading, uploading or deleting a folder treats every entry as a plain file. As a result, nested directories are not copied and folder deletion can fail on them. These operations should recurse so that whole directory trees transfer and delete correctly.

Right now downloadFolder, uploadFolder and deleteFolder each loop over the entries, skipping "." and "..". They hand every remaining entry to downloadFile, uploadFile or deleteFile, whether it is a file or a directory. A directory then goes through a file transfer or file delete, which is wrong. I'll branch on file.isDirectory() in each loop.

For downloads, I create the local directory with new File(localPath).mkdir() and then recurse into downloadFolder. For uploads, I call mkdir(serverPath) on the server and recurse into uploadFolder. For deletes, I recurse into deleteFolder, which probably removes the inner entries before the folder itself. I recurse inside the class rather than leaving callers to walk trees, because callers like FilesystemCopier should just get whole trees.

The folder methods return counts, and the test now expects 2 for a folder with one top-level file and one nested file. So the recursive calls' results probably need adding to the returned count, and that code still needs a look. The test should cover a nested subfolder with a file, check the count both ways, and check that down/sub/d.bin arrives with the right bytes.